A particle's initial vertical speed does not match the dy it was spawned with. Debris should start moving at exactly the requested dy, and lifted kinds such as smoke should start at dy plus their lift. Then spawn code that passes a velocity gets predictable motion.

Right now the ShockwaveParticle constructor sets xd and zd to dx and dz at the very end. It does `yd += dy` so that the buoyancy offsets set earlier in the constructor are kept. The problem is that yd already holds whatever the super constructor left in it before any lift is applied. The parent Particle constructor probably puts its own jittered velocity there, so the final yd is dy plus that leftover plus the lift, not dy plus the lift. I will assign xd, yd and zd from dx, dy and dz right after the super call, before the kind-specific setup runs. The buoyancy code then adds its lift on top of a clean dy, and the trailing assignment, along with its comment, goes away. This is simpler than subtracting the parent's value afterwards, and it keeps the existing "add lift to yd" logic unchanged.

In ClientTest I will pin down both cases. For debris, the first tick's vertical step must equal the spawned dy of 0.5. The existing falling and shock-damping assertions should still pass. For smoke spawned with dy 0.05, one tick should land it at 64.06, which covers dy and its lift together.